The family companion list in the ticket flow loads each row's thumbnail through calls with unclear names, not the readable Glide API that other adapters use. It also takes its dp-to-pixel helper from a different package than the rest of the ticket code. The row should still show a centre-cropped photo with 10 dp rounded corners and the same placeholder, with code that matches its neighbours and is easy to maintain.

In `FamilyCompanionAdapter`, the bind step builds an options object with `e2.d_2()`. It calls `v(V1.g_2(), V1.E_2(dpToPx(10)))` on it, sets placeholder 2131231337, and then chains `b_2.f(context).o(imageUrl).b(options).A(thumbnail)`. From the arguments and the other adapters, this is probably a Glide request with a centre crop and rounded corners, but the names say nothing. `MemberListAdapter` has the same block, and `PickUpTicketAdapter` and `PostFormImageFragment` have close variants. `dpToPx` comes from `util`, while `PickUpTicketAdapter` already imports it from `app.util3`. I am moving this file to `app.util3.dpToPx`, called as `dpToPx(10)`. `MemberListAdapter` already uses that call form for the same transform.

I will use plain `RequestOptions`, `CenterCrop`, `RoundedCorners` and `Glide.with(...).load(...).apply(...).into(...)`. I am not wrapping the block in a shared helper, because each adapter writes it inline and a one-for-one swap keeps the behaviour easy to check. I am leaving the placeholder as the raw id and not touching the `selectedId` divider logic. The sibling adapters and the fragments that import `dpToPx` need the same update. A test should check that a null `documentUrl` still shows the placeholder, and that the corner radius is 10 dp in pixels.